The theme colour accessors do not follow one convention. Some are capitalised (Forest, Orange), others are getter functions (getOlive()), and dark checks mix isDark() and isDarkTheme. Call sites should all use lower-camel property names such as forest and orange, so the theme code reads consistently and compiles.

This slider track file imports Forest and Orange from the common theme package and picks trackColor from them based on ApplianceTheme.isDark. The theme package's colour definitions are moving to lower-camel property names. Other call sites show the same move: getOlive()/getDove() become olive/dove, and Orange becomes orange. The old capitalised imports therefore probably no longer resolve. The fix here is a rename only. I switch the imports and the trackColor expression to forest and orange and keep the isDark branch exactly as it is.

I am not adding aliases for the old names. Keeping both spellings would leave the inconsistency in place. Every other file that imports Forest or Orange needs the same update. I also still need to check that TrackBackground and CommonWeberLightColors keep their names. The test to pin down is that the track draws forest in dark theme and orange in light theme.